When no channel ID is configured locally, the Baidu mixed feed always falls back to image content for the main channel and video content for the deputy channel. The default should follow the configured main content type: image first when the main content type is 1, video first otherwise, with the deputy channel taking the other.

In BaiduMixedHelper, the main channel uses mainChannelId when it is greater than zero. Otherwise it hard-codes CpuChannel.CHANNEL_IMAGE. The deputy channel does the same with deputyChannelId and falls back to CpuChannel.CHANNEL_VIDEO. Because of this, mainContentType has no effect on the fallback, and a setup that wants video as the main stream still gets images first. The local-ID overrides are correct and stay in place. Only the else branches need to change.

I'll pick the fallback from mainContentType: 1 maps to CHANNEL_IMAGE for the main channel and CHANNEL_VIDEO for the deputy, and any other value reverses that. Both channels should key off the same field so they always stay complementary. Treating "not 1" as video keeps the current behavior only when the value is 1. I still need to check what values mainContentType can take and what it defaults to when unset, because an unset value would now mean video-first. Tests should cover both values of mainContentType with no local IDs, and confirm that a positive local ID still wins over the fallback.